The full-screen ad callback for rewarded and interstitial ads extends a base class named `w7.n_2` and overrides methods called `b`, `c`, `d` and `e`, with an error parameter of type `x8.p_2`. Nobody can tell which ad event each method handles or check them against the Google Mobile Ads SDK. The callback should extend the SDK's real full-screen content callback and use its named event methods, so the code is readable and the overrides match what the SDK actually calls.

FullScreenCallback decides its target by `kind`. With 0 it casts the target to a RewardedAdManager, and with any other value to an InterstitialAdLoader. It overrides four methods of `w7.n_2`. Going by the log text and the comments in the bodies, `b` handles dismissal, `c(x8.p_2)` is the failure to show, `d` is the impression and `e` is the ad being shown. I will make the class extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay the same, including the switch on `kind`, the ClassCastException on a mismatched target, and the rule that only kind 1 marks the interstitial as shown.

Other code moves the same way. InterstitialCallback switches to FullScreenContentCallback and InterstitialAd, and RewardedLoadCallback switches to RewardedAdLoadCallback and calls setFullScreenContentCallback on the loaded RewardedAd, which now receives this class. That wiring only compiles if this class is a real FullScreenContentCallback, so changing it alone is not enough. Callers that build it with `kind` 1 still need a look to confirm they pass this type. A test should load a rewarded ad, run each SDK event, and check that the kind-0 branches run. Even if the new names compile, an event mapped to the wrong method would quietly change behaviour, so the test also needs to check that dismissal and failure-to-show go to the handlers they did before.